Two comments in AppImageLoader refer to methods and classes by unclear names such as a(...), b_2 and a(int), which no reader can match to the code. They should name the real calls, init, LruMemoryCache and memoryCacheSize, so the comments explain what happens and stay trustworthy.

In the init path, AppImageLoader passes configToUse to SharedImageLoader.getInstance().init(...) and then passes defaultConfigToUse to super.init(...). The comment above this says the second config goes to this loader's own "a(...)", but no such call appears there. The real call is init. In the configuration builder, the comment says 2 * 1024 * 1024 = 2,097,152 is passed to "b_2" and to "a(int)". The visible code passes that value to new LruMemoryCache(...). From the comment's wording, it probably also goes to the builder's memoryCacheSize(int), though that call sits outside the lines I'm editing and I should confirm it exists. These placeholder names point at nothing, so a reader can't follow the comments.

I'm correcting only the comment text to use the names the code actually calls. Deleting the comments instead would lose the useful notes about which config goes where and that the same byte figure is used twice. Behaviour does not change, so no test is needed. I should still check other comments in the file for similar leftover names.